The match client handler builds its collections with raw fastutil constructors: the effect, popup, overlay, score entry, HUD element and toast lists, the per-row value list in the scoreboard code, and the ordered column map in the scoreboard columns class. Each of these raw instantiations makes the compiler emit an unchecked conversion warning. That noise hides real warnings and leaves the declared element types unchecked where the objects are created. The handler should compile cleanly here, with every collection created type-safely and its behaviour unchanged.

Right now each of these fields is declared with a full generic type such as List<TimedEffect> or Map<String, BiFunction<PlayerData, FDSTagCompound, String>>, but it is assigned a raw new ObjectArrayList() or new Object2ObjectLinkedOpenHashMap(). Java accepts that with an unchecked warning, because a raw type converts to any parameterization. At runtime nothing is different, since generics are erased. The cost is compile-time noise, and the element type at the creation site is never checked. The same applies to the local values list built for each scoreboard row.

The fix is to use the diamond operator everywhere so the compiler infers the type arguments from the declared type. I could instead add @SuppressWarnings("unchecked"), but that only hides the issue and could also hide real unchecked casts elsewhere in this large class. Spelling out the full type arguments would also work, but for the column map that means repeating a long BiFunction signature for no benefit. The diamond is the shortest form that is actually type-checked. I'm keeping the fastutil implementations rather than switching to java.util types, so allocation and iteration behaviour stay exactly as they are.

One thing matters for the scoreboard. The column map has to stay a linked map, because the existing comment says row values collected from values() must line up with the header built from getColumnNames(). Changing only the type arguments leaves the concrete class, and so the insertion order, untouched. The columns field is still initialized through createColumns() during field initialization, and I'm not changing that ordering. The other fields keep their modifiers: toasts stays non-final and public, and hudElements stays private.

Nothing else needs to change, since callers see the same declared types. A behavioural test adds little here. The useful check is that this file compiles without rawtypes or unchecked warnings and that scoreboard rows still match the header order. Other files probably use the same raw pattern and may deserve the same cleanup later.